When the web page calls careReport with a report name and URL, the app only logs the call and nothing is saved. Users who tap to get their care report receive no file. The app should download the report so the user actually gets it.

At the moment, careReport in WebViewBridge is a JavascriptInterface method that logs the name and url and then returns, so the page's request is dropped. I want it to start a download. I'll do that with a DownloadTask class in lib.network, built from the context, the name and the url. JavascriptInterface calls come in on a WebView binder thread, not the main thread. This bridge already uses executeOnUiThread, so I'll start the task through it, which keeps any UI work the task does, such as toasts or progress, on the main thread.

Both name and url are nullable. DownloadTask probably has to cope with a missing url or name rather than crash, and that still needs a look. It also needs storage or permission handling, which is probably part of the other changes. A test should confirm that a careReport call creates and runs exactly one download with the given name and url.